Sequence keys called SECOND and THIRD say nothing about what they number. A reader has to learn that one feeds the ServiceID of service requests and the other the DeviceID of device requests. Header-building code should name the counter by the identifier it produces, so the shared numbering is obvious.

Today every service-header builder calls SequenceGenerator.nextSequence(SequenceKey.SECOND). That covers reconciliation, transaction status, login, account selection, card acquisition, abort, admin, balance inquiry, reset context and TransactionParameters. Print requests and input, which are device requests, use THIRD. The ordinal names hide that SECOND yields a ServiceID and THIRD a DeviceID. Comments such as the one on buildHeader here have to spell out which requests share a counter. I will rename the constants to SERVICE_ID and DEVICE_ID. I prefer a rename to adding aliases next to the old names, because two names for one counter would invite accidental divergence.

This is a pure rename. Every call site keeps drawing from the same counter as before, so the shared numbering between reconciliation and status requests holds. The enum itself changes too, and every caller and comment has to move with it, including ones I still need to find. A FIRST key probably exists and needs a look. A test should pin down that reconciliation and status headers still take consecutive values from one counter, and that print headers stay independent.